Every call to BaseH5Activity.startWeb passes a bare integer to pick which H5 page opens. Examples are 10 for order detail, 12 for logistics, 13 and 14 for product comments, 17 for rules, 35 for coupons and 40 for the wallet. Nobody can tell what a call opens without looking up the number, and the same literal means the same page in many places. The page types should be named once in a shared place and used by name everywhere, so call sites read clearly and cannot drift apart.

In UserOrderAllAdapter, the list item click opens the H5 order detail with type 10. The action button branches on getNextAct(). For 10 it opens type 10 to pay, for 210 it opens type 13 to comment, and for 220 it opens type 14 to add a follow-up comment. The other button either cancels the order when nextAct is 10 or opens type 12 for logistics. UserOrderAllAdapterNew, UserOrderAllFrag and NewOrderFragment repeat these same literals. Other screens use 5, 17, 18, 21, 35 and 40 the same way. The cause is simply that the type codes have no names.

I want named constants on a utility class, H5Util, in the utils package, because that is probably where the H5 URL mapping already sits or belongs. I will use TYPE_ORDER_DETAIL, TYPE_PRODUCT_COMMENT, TYPE_PRODUCT_COMMENT_CHASE, TYPE_LOGISTIC_INFO and so on. I considered constants on BaseH5Activity or an enum. An enum would change the startWeb signature and touch every caller's argument type. Plain int constants keep the signature and behaviour exactly as they are. The nextAct comparisons (10, 210, 220, 30) are a separate set of server action codes. They only look like the page type 10 by coincidence, so I leave them alone.

Each constant must hold exactly the value of the literal it replaces, or a button silently opens the wrong page. Unnamed literals then remain only in calls I have not reached yet. The other files that call startWeb need the same swap and an import each, and I should search for any remaining numeric calls. A test should check that each H5Util constant equals its former number, for example ORDER_DETAIL 10, LOGISTIC_INFO 12, COMMENT 13 and COMMENT_CHASE 14. It should also check that the order adapter still sends the right type and order id for each nextAct.